Several locals in the image download code have cryptic one- or two-letter names: the thread pool's work queue in the ImageDownloadManager constructor, and the bitmap and record locals in ImageStore. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the private ImageDownloadManager constructor, the LinkedBlockingQueue of Runnables is called wq. It is handed as the final argument to the pool constructor, which takes core and maximum size 8, a keep-alive of 1, and keepAliveUnit. The name wq only makes sense to someone who already knows it is the work queue. It also sits right next to taskPool, another LinkedBlockingQueue, so a reader can easily mix the two up. I'll call it workQueue, which matches the comment that describes the unbounded queue holding extra tasks.

This is a rename only. The queue type, the pool arguments, the handler bound to the main looper and taskPool all stay as they are. Alongside it, ImageStore gets the same treatment: b becomes bitmap in downloadBitmap, and ir becomes record in loadEncryptedFile. Every use of each local is in its own method, so nothing outside those methods changes. No new test is needed; existing download behaviour should simply still work.